The sign-in to profile update navigation action implements an interface with unclear names, exposing its action id and argument bundle as b() and a(). Code that expects AndroidX Navigation's standard NavDirections contract cannot use it, so navigating from sign-in to the profile screen does not go through the normal API. Its toString also relies on an unclear helper. The class should behave as a standard NavDirections, with readable member names. The argument bundle and printed form should stay exactly as they are today.

Today SignInToProfileUpdateDirections implements an interface named t.v.o. Its b() returns R.id.action_navigation_signin_to_profileUpdateFragment, and a() copies the arguments HashMap into a Bundle. That Bundle always writes every key: unset strings become "" and an unset isSignUp becomes false. The Javadoc and the getIsSignUp comment refer to a() by that name. toString builds its prefix through d.f.b.a.a.v, passing the opening text, the action id and "){name=". What that helper does is unclear, so I'm reading it as plain concatenation, since the output is clearly meant to be a single string.

The fix is to implement androidx.navigation.NavDirections and rename the two overrides to getActionId() and getArguments(). The bodies stay the same, so the id and the Bundle contents, including the defaults, do not change. I'm not adding a wrapper that delegates to a() and b(), because the interface must be the library's own for NavController.navigate(NavDirections) to accept the object. The comments that mention a() have to follow the rename. In toString I'm replacing the helper with new StringBuilder(prefix).append(id).append("){name="), which gives the same text with the id still in it.

Companion classes need the same treatment: SignInFragmentArgs moves to NavArgs, and LoginSuccessObserver moves to Observer and NavHostFragment. Any caller that still invokes a() or b() on this action needs a look and must switch to the new names. A test should pin down three things. getActionId() returns the action id. getArguments() holds all five keys with "" and false defaults when nothing is set, and holds null for a string that was set to null. toString starts with "ActionNavigationSigninToProfileUpdateFragment(actionId=", then the id, then "){name=".